The launch screen's view model is written against reactive and navigation types with unclear short names (`j_2`, `a_2`, single-letter operators) and a generic `navigate` router call. It no longer fits the rest of the app, which is moving onto RxJava 2 observables and subjects, the Cicerone router and the retrooptional `Optional`.

The launch view model should do what it does today on those same libraries: check the installed version against the published one and allow a manual refresh. Leaving launch for login or the bottom-navigation screen should make that screen the new root, so going back does not return to launch.

Right now `LaunchViewModel` posts a cancelled state into `viewState`. It then starts a chain from `j_2.P(Unit)`, gated by `WhenTransformerFactory` on a refresh subject built with `a_2.p0`. The chain fetches application versions, maps the result through `handleVersionResult` and subscribes a `BaseSubscriber`. `handleVersionResult` takes the Android entry from a successful result and compares it with `versionName` through `VersionComparator`. It emits an error state with `default_error_msg` when the versions can't be compared or there is no Android entry, otherwise emits a `StateSuccess` carrying the comparison result, and passes non-success states through. The names `j_2`, `P`, `p`, `I`, `n`, `R` and `f0` say nothing about what they do, and the login, registration-validation and BelreDor search view models are moving onto plain RxJava 2 and Cicerone. Launch has to match them, or it stops compiling against the shared `BaseViewModel` and use cases.

The mapping is direct. `j_2.P` becomes `Observable.just`, `p` becomes `compose`, `I` becomes `flatMap`, `f0` becomes `subscribeWith`, and the refresh subject becomes a `BehaviorSubject<Unit>`. `BehaviorSubject` and not `PublishSubject`, because the original `a_2` looks like the behavior-type subject the other view models map to `BehaviorSubject`. How `WhenTransformerFactory` handles the first emission probably depends on it, so I keep that kind of subject. In `getApplicationVersion` the use case now exposes `fetchApplicationVersions`. The result is converted with `toObservable()` and mapped with `map(::toVersionState)`, taking the place of `n()` and `R`. I should check that the use case really returns a single-shot type with `toObservable`.

The changes that follow from the base class are small. `StateCancelled` is used directly as an object, as in the other view models, so `StateCancelled.instance` goes. `viewState.post` becomes `postValue`, the LiveData call. `getInput()` becomes an overridden `input` property, which assumes `BaseViewModel` now declares it that way; that needs a look. The router is Cicerone's, and the two navigation methods use `newRootScreen` rather than a plain forward navigation. Launch is a splash-style entry point, so login or the bottom screen should replace the stack. The screen keys "login_screen" and "bottom_screen" stay as they are.

Edge cases stay the same: a missing Android entry and an impossible comparison both still emit the same error state, and non-success states still pass through untouched. `toVersionState` probably deals with an `Optional`, so its import switches to retrooptional's. I should check that `Optional` has the same empty and present semantics there. The project and DI wiring also need to pass a Cicerone `Router` into this view model.

Tests should check four things:
- a successful result with a comparable Android version emits a `StateSuccess` carrying the comparison result;
- a missing Android entry or `IMPOSSIBLE_TO_COMPARE` emits a `StateError` with `default_error_msg`;
- calling `refresh()` triggers another fetch;
- `navigateToLogin` and `navigateToBottom` call `newRootScreen` with their respective keys.